The NetworkClient interface's copy, and the REST client under it, take a BaseUrlProvider object for the base URL. Callers such as the dependency modules already pass a plain lambda that reads AppConfig on each call. The base URL should be supplied as a simple string supplier, so any function can provide it without wrapping it in a provider type.

Today NetworkClient.copy accepts a nullable BaseUrlProvider, and null means "keep this client's value". KtorRestNetworkClientImpl stores the same type and reads urlProvider.url in two places: to decide whether to install UrlTransformerPlugin, and inside that plugin on each request. The dependency modules already build the client with a lambda, so the provider object adds nothing here. I am changing the copy parameter to a nullable function returning String. I am not freezing a String at construction, because the lambda is meant to read AppConfig each time it is invoked.

The same type has to change in KtorRestNetworkClientImpl's constructor and its copy override and in UrlTransformerPlugin, and the RequestFactoryKt builders' UrlProvider parameter becomes a function returning String too. Their `.url` reads become invocations. GraphNetworkClientFactory still takes BaseUrlProvider and probably needs a look. The blank check runs only once, when the client is configured. So a supplier that is blank at first leaves the plugin uninstalled even if it returns a URL later. A test should cover three things: copy with null keeps the original supplier, copy with a new lambda replaces it, and the trailing slash is still stripped once.